Popups in the level screens and elsewhere are opened through popup-builder methods with unreadable one- or two-letter names like r, U, q0, S and j0. The builder chains should use descriptive method names so popup-showing code is readable and maintainable across the app.

In this fragment, both the privilege popup opened from the level list click and the sign-in prize popup shown when getPrize_list() is non-empty are attached to the builder from PopupHelper.getPopBuilder with a call named r. Elsewhere the popup builders are also configured through U, q0, S, t0 and j0, and PersonalFragment uses withPopup. These names do not say what they do. The companion changes map them to hasStatusBarShadow, popupPosition, hasShadowBg, setPopupCallback, moveUpToKeyboard and asCustom. So here I only swap r for asCustom, keeping the same popup arguments and the trailing show().

I could wrap the short names in helper methods on PopupHelper. That would leave two names for one operation, so a straight rename at every call site is simpler. Every fragment using the builder must change together, or the build breaks if the short names go away. Any call sites not yet updated still need a look. There is no logic change, so a compile plus a quick manual check that both popups still open is probably enough.